The shared DI object hands out presenters but gives platform code no way to reach the core module's preference storage. Views that need to read or write user preferences cannot get at the same storage instance that the core already manages. That storage should be exposed from DI.

At present DI holds a private `core` (a CoreModule). It uses it only for the REST client behind `contentClient` and for `cacheManager` when building the MenuPresenter. CoreModule already has a `preferenceStorage`, but nothing outside DI can reach it. Part of the other shared code is moving to property-style access at the same time: `LogoraSessionManager.token` and `SessionManagerUtils.lastSessionMail` are now assigned directly, while `hasAnActiveSession` moves the other way, to `getAccessToken()` and `getRefreshToken()`. So I'll expose storage from DI as a public read-only property typed as `PreferenceStorage`, not as a provide-style function.

I'll write it as a getter that delegates to `core.preferenceStorage` each time, the same way `contentClient` does. That way DI never caches a second reference, and callers always share whatever instance the core holds. This needs the `PreferenceStorage` import. A test should check that `DI.preferenceStorage` returns the same instance as `core.preferenceStorage`, and that a value written through one can be read through the other.